When a round image view gets its picture from the layout XML (src or srcCompat), the corner radius and other custom attributes set in XML are ignored. The image shows with default rounding. Images set from code come out right. XML-declared images should respect the configured attributes too.

RTRoundImageView extends AppCompatImageView. The superclass constructor applies android:src or app:srcCompat while the view is still being built. That happens before my constructor reads the RoundImageView styleable, including mCornerRadius from cornerRadius. The drawable is probably wrapped into a RoundImageDrawable during that super call, so it is created with the field defaults, such as the -1 corner radius. Once the fields are populated, nothing rebuilds it.

My fix is to re-resolve the source after the styleable is read and recycled. I read src and srcCompat through a separate obtainStyledAttributes call with the same defStyle, prefer srcCompat, and fall back to src. I load the drawable with AppCompatResources.getDrawable so vector and compat resources still work, then call setImageDrawable so it is wrapped again with the real values. An alternative would be to update the existing RoundImageDrawable's fields, but its API probably doesn't support that, so re-setting is simpler. I guard on srcId != 0 and on the current drawable being a RoundImageDrawable. That way views with no source, or a source that was never wrapped, are left alone. A test should inflate the view with srcCompat and cornerRadius and check that the drawable uses that radius.